The stopwatch screen works out the distance between two GPS fixes with the haversine formula, but its local names are crossed: the value called `lt1` is read from `lat2`, `lg1` from `lon2`, and so on. Anyone checking or extending the formula is misled. The names should match their source points while the computed distance stays exactly the same.

Today the block parses `lat2`/`lon2` into `lt1`/`lg1` and `lat1`/`lon1` into `lt2`/`lg2`. It then takes the differences as `lt2 - lt1` and `lg2 - lg1` and multiplies the cosines of both latitudes. The result is correct, but only because the crossing cancels out. The formula squares the half-angle sines, and the cosine product does not depend on order. The code still reads as if it mixes up points, and that invites a wrong "fix" later.

I'll have `lt1`, `lt2`, `lg1` and `lg2` come from `lat1`, `lat2`, `lon1` and `lon2` in that order. I'll write the deltas as `lt1 - lt2` and `lg1 - lg2`, so every expression computes the same number as before. I'll swap the cosine factor order to match. The constant `R`, `c` and `d` stay untouched. I'm not switching to primitives or a library call here, because that would widen a change meant only to clarify. A test should check that the distance for a few known coordinate pairs is unchanged, and that swapping the two points gives the same `d`. The paired chart fragment has a similar naming cleanup (`calorias` becoming `peso`).